This view's imports point at helper packages that no longer hold these functions: `app.base.image` for loadDrawable and `app.base.ui.util.view` for zoomIn and zoomOut. The file needs to resolve the same image-loading and focus-zoom helpers from where they live now, so it compiles again without any change in behaviour.

The file imports loadDrawable from app.base.image and zoomIn/zoomOut from app.base.ui.util.view. Other files importing the same helpers are being moved to one common location. The zoom extensions go to app.cache, which is where the new ViewUtils object delegates its view.zoomIn and view.zoomOut calls. The drawable loader goes to app.ids. Other files in the project used several different paths for these same helpers, such as app.base.core.util.cache, app.tv.core.base.util and app.common.image, so the fix is to point at the single current home. Wrapping the calls through ViewUtils.zoomIn(view) is not needed here, because Kotlin callers can use the top-level extensions directly.

I change only the import lines and leave the call sites alone. Whether that is enough depends on the app.cache zoom extensions taking the same parameters and defaults as the old ones, so I still need to check that. The same goes for the loadDrawable in app.ids: its signature has to match what this file passes. Compiling the module is the main test. A quick focus check should confirm items still scale on focus and drawables still load.